When an organization's code is changed on save, its sub-organizations keep pointing at the old code as their parent, so they end up detached from the tree. If the renamed org is also moved under a different parent, its order index and context code under the new parent need to be set correctly too.

In the update path, the save compares the old and new keys. When checkKeyUpdate returns false, which probably means ORGCODE differs from OLDORGCODE, it saves through saveWithKeyUpdate. That rewrites the org's own row, but nothing touches rows whose PARENTORGCODE is still the old code, so the children are orphaned. I will issue a parameterised UPDATE on the same connection, before the key-changing save, to move every TS_ORG row with PARENTORGCODE equal to the old code over to the new code. I am doing this on the same connection instead of walking the children through DBDYPO objects because a single statement is simpler.

The follow-up block builds newpo from the request to recompute ordidx and context when the parent changes. Because it is built from the request, it probably also picks up OLDORGCODE. The save logic would then treat it as a key update against a code that no longer exists. Clearing OLDORGCODE on newpo makes that update target the new ORGCODE. The test should rename an org that has a child and move it under a new parent at the same time. It should then check that the child's PARENTORGCODE is the new code, that ORDIDX is 2 beside the existing sibling, and that CONTEXTCODE is the new parent's context plus "0002".